When a group entry is the last item in the structure list, collapsing, expanding or otherwise acting on that group throws an index-out-of-bounds error. The code looks up the entry right after the group to find its children, and there is none. An empty group at the end of the list is a normal case. In that case the operation should simply treat the group as having no children instead of crashing.

In three places in StructureEntry the code works out a group's children the same way. It sets nStartIndex to nIndex + 1, then fetches StructureEntries.get(nEndIndex) before the while loop that walks forward over entries with a higher m_nLevel. The loop checks runEntry for null and stops at StructureEntries.size() - 1. The first fetch, though, is done with no bounds check. If the group is the last element, nIndex + 1 equals size() and get throws. Inside the loop the index only advances while it is below size() - 1, so later fetches are fine. Only that first lookup is the problem.

The smallest fix is to guard that first get. If nEndIndex is not below StructureEntries.size(), runEntry becomes null, and the existing runEntry != null condition skips the loop. I prefer this to returning early, because whatever follows the loop keeps its current flow. I haven't checked how that code handles nStartIndex equal to nEndIndex equal to size(). Any later use of those indices, for example a get or a sublist call, still needs a look to make sure it copes with an empty range at the end. The same guard goes into all three copies so they stay consistent. A test should place a group as the final entry, run each of the three operations, and check that no exception is thrown and the list is left unchanged.